The splash tests build the splash activity directly, so they keep passing even when the manifest's launcher entry points at another activity or is missing. We want them to start the app the way the home screen does, from the declared launcher entry, and confirm that this lands on the splash screen before checking where it navigates next. That way a broken entry point fails the tests.

Right now `nextScreen()` calls `Robolectric.buildActivity(ActvSplash.class)` and never reads the manifest. Both tests, the one that expects `ActvLiscenseCommId` and the one that stores a `LicenseRemainCount` and expects `ActvLaunch`, check only what ActvSplash does once it is running. They say nothing about whether ActvSplash is the activity the host actually starts. I think the manifest's launcher declaration probably needs to move to or stay on ActvSplash, and I still need to check that against the other files. Scanning the manifest XML by hand would be brittle. Instead I ask the package manager for `getLaunchIntentForPackage(app.getPackageName())`, load the component's class with `Class.forName(...).asSubclass(Activity.class)`, and build it with that same intent. That way `getIntent()` inside the splash looks like a real launch.

Then I assert `ActvSplash.class` equals the started activity's class. After that the test idles the main looper for 3 seconds as before and reads the next started activity. `Class.forName` throws a checked `ClassNotFoundException`, so the helper and both test methods must declare it. If no launcher entry is declared, the launch intent is null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing. The tests should pin two things: the manifest's launcher is ActvSplash, and the existing routing for the two stored-preference cases is unchanged.